The product details screen does not build against our base library and support libraries. Several of its imports name packages where those classes do not live. For example, CartItem, ProductImage, AppGlobals and AppSettings are imported from the wrong packages. The image display options and the "couldn't load product" dialog are also written with short, unclear type and method names that the libraries do not offer.

I want the screen to compile and behave as it does now. Product images should keep the same placeholder, error, caching and bitmap settings. The fetch-error dialog should keep the same message and buttons. The code should be readable and maintainable.

At the moment this activity imports CartItem and ProductImage from baselib.models, AppGlobals from baselib.utils and AppSettings from baselib.utils. The sibling files I am touching point to where those classes actually sit. They import AppSettings from baselib.common and CartItem from baselib.model. Product, ProductOption and Variant stay in baselib.models, which matches the other fragments. So I am correcting each import individually, not moving whole groups between packages. I also move AppGlobals to baselib.helpers and ProductImage to baselib.model. CartManager, ExceptionReporter and VariantFinder stay under baselib.utils.

The image options field is typed as com.c.a.a.b_2 and built with a chain of one-letter calls: a(int), b(int), a(true), b(true), c(true), a(Bitmap.Config) and a final a(). The meaning of these names is unclear, and the image loader library does not expose them. The same pattern shows up in ProfileFragment. Going by argument types and order, the chain maps to Universal Image Loader's DisplayImageOptions.Builder. Its calls are showImageForEmptyUri with ic_empty, showImageOnFail with ic_error, then cacheInMemory, cacheOnDisk and considerExifParams, all true. The chain ends with bitmapConfig RGB_565 and build(). I have to keep each setting on the same value. In particular, the empty-URI drawable and the failure drawable must not be swapped. The three boolean flags must stay in that order, because mixing up the disk and memory cache would change behaviour without any visible sign.

showFetchErrorDialog uses android.support.v7.a.t as a builder and android.support.v7.a.s as the dialog. I am replacing these with android.support.v7.app.AlertDialog.Builder and AlertDialog, the same move the checkout web view client makes. The calls become setMessage for the fetch-fail string, then setPositiveButton "Try Again" wired to ProductDetailsSerializeClickListener, then setNegativeButton "Close" wired to FinishDialogClickListener, and finally create(). setCancelable(false) and show() stay as they are. That keeps the only ways out of the dialog as retrying or closing.

I prefer writing the real API names in place over adding a local wrapper or alias for the odd names. The other screens are moving to the same real names, and a shim would just hide the mismatch. The rest of the activity probably has more of these short-named calls, such as fragment or support-library methods. Those still need a look, and so does the rest of the file, since other files are changing in the same way.

To verify, the project has to compile with these imports. A quick check on a device should confirm three things. A product image with no URL shows ic_empty. A broken URL shows ic_error. Forcing a product fetch failure brings up a non-cancelable dialog whose "Try Again" retries the fetch and whose "Close" finishes the activity.